The small callback classes feed the camera and AR fragments. In ScheduledTaskRunnable and similar classes, constructor and method parameters carry meaningless names like obj, obj2 and i, and every @Override holds a trailing comment naming its interface. This makes the classes hard to read and review. Parameters should name what they carry, and the noise comments should go. Behaviour must not change.

ScheduledTaskRunnable takes three Objects in its constructor, named obj, obj2 and obj3, and stores them in target, firstArg and secondArg. Both execute() and invoke() cast those fields to whatever their path needs: a scheduler and context in execute(), and a CameraFragment and two Strings in invoke(). The parameter names say nothing, so a reader has to map each one to its field by position. The fix is to name each constructor parameter after the field it fills. That is the obvious choice and it removes the mapping. The comments after @Override only repeat the interface name, which the implements clause and the annotation already give, so I drop them. I keep the casts, field names and control flow exactly as they are.

The same cleanup belongs in the sibling consumers, predicates, runnables and click listeners, where i becomes index and obj becomes value. Where accept() or test() copy fields into locals, they can read the fields directly. No behaviour changes, so existing tests should pass as they are. The useful check is that this class still compiles against both interfaces.